The APK download step of the in-app updater does not build. It refers to HTTP, coroutine, flow and helper types under package names that the project does not provide. Its constructor also sets fields before calling the superclass constructor, which Java rejects. It should compile against the OkHttp, kotlinx.coroutines and Kotlin standard library the app already uses. It should plug into UpdateManager's download flow, which needs the result handed back as a Kotlin Result. Until then users cannot download an offered update or see its progress.

Right now DownloadApkCoroutine extends a SuspendLambda from a package called coroutineimpl. It builds its request with builders.RequestBuilder and runs it through connection.RealCall. It reads the status and body as bare fields, response.code and response.body. It clamps progress with util.MathUtils, pushes updates through a StateFlowImpl with updateState(null, ...), closes streams through R.CloseUtils, and returns a core.ResultBox. None of these match the libraries the app links. UpdateManager declares its client as okhttp3.OkHttpClient and progress as a kotlinx MutableStateFlow, so this class cannot compile, let alone run.

There are also plain Java errors. The constructor assigns manager and manifest before super(2, continuation), which is illegal, so the super call has to come first. The create override takes (Continuation, Object), but the Kotlin base class expects create(Object, Continuation), so as written it overrides nothing. invoke has to call it with the scope first and the continuation second. The class also implements a raw Function2. I will give it explicit Object type parameters so it lines up with the generic interface.

Rather than writing adapters with the old names, I will point everything at the real APIs. The request uses okhttp3.Request.Builder and okhttp3.Request. The call is RealCall(client, request, false), since that constructor takes a WebSocket flag. Status and body come from code() and body(). Clamping goes through RangesKt.coerceIn, and closing through kotlin.io.CloseableKt.closeFinally. A progress update becomes progressFlow.setValue(new Downloading(...)). The failure path uses kotlin.ResultKt.createFailure. Adapters would only keep two names alive for the same thing. The sibling FetchManifestCoroutine and the two continuation classes need the same treatment, so the whole update package should move together.

The return value matters most. UpdateManager.checkForUpdate and download cast what the IO block returns to Result<*> and fold it. A ResultBox would break that cast at runtime. So invokeSuspend has to hand back a boxed kotlin.Result holding either the File or the failure. I will box it through V2.a_2.box, the helper UpdateManager's comment names. That name is unclear, and I need to check that it really produces a Result.

Behaviour should stay as it is. The progress fraction is pushed only when total > 0, and it stays clamped to 0..1. A non-successful response still throws with the status code in the message. A null body throws. After the streams close, a file that is missing or smaller than 1024 bytes is rejected. The nested try/catch blocks still call closeFinally on the output stream, the input stream and the response, in that order, passing the original error along, and the null-argument calls on the normal path stay. Any Throwable still becomes a failed Result, so UpdateManager can turn it into Error while keeping the manifest for a retry.

A test against a local HTTP server should cover four cases. A good download folds to ReadyToInstall with a File longer than 1024 bytes. Every Downloading value on progress has a fraction between 0 and 1. A 404 folds to Error whose message contains the code. A body shorter than 1024 bytes is rejected with the "invalid file" message. Beyond that, the project has to compile with the real dependencies.